The main menu asset holder does not declare many of the regions and sounds that the menu, store, HUD and avatar editor screens read, and that the four asset loaders fill. Screens refer to names like store sounds, count badges and portrait frames that the holder does not declare, so the menu code does not build and the assets cannot be wired. I want every such asset declared once in the shared holder, with names that match what the loaders fill and the screens read. It should be clear which loader fills each one, and which ones nothing fills yet.

Today MainMenuAssets holds a run of static atlas regions such as menuIconW2 and menuIconX2. It also has a loading method whose doc says the "mainmenu" atlas must be in the manager and that the same atlas goes to all four loaders given to TaskRunner. Past those icons, the class declares nothing for checkboxes, count badges, store tabs, scroll bars, the avatar portrait frame, HUD pieces or the store and workshop sounds. Screens still reach for such assets: MainMenuScreen picks a badge by count and plays a sound when it opens the store page, BuffStorePage reads a beacon overlay and an overlay region, and AvatarEditorScreen reads the portrait back and front and a self-portrait icon. These reads have no declared target, so nothing links up.

The fix is to declare the fields in this one class and group them by the loader that fills them: UiAssetLoader, MenuAssetLoader, StoreAssetLoader and HudAssetLoader. I keep them in MainMenuAssets and do not scatter them into each loader or into CommonAssets. The four loaders share one atlas, and readers already go to MainMenuAssets for menu art, so one holder gives every screen a single place to look. A comment above each group says which loader owns it, which answers "who sets this?" without reading every loader. I still need to check that each loader assigns exactly these names.

For naming I follow what the loaders and atlas probably use, not the descriptive names the screens invented. So it is labelBackgroundBig, labelBackgroundMedium and labelBackgroundSmall, not a large/medium/small badge set. It is rotateCharBack and rotateCharFore for the portrait, selfPortrait, beaconOverlay, and workshopSound for the sound played on opening the store page. The callers have to move to these names. MainMenuScreen's badge choice keeps its thresholds: above 100000 big, above 100 medium, otherwise small. BuffStorePage, AvatarEditorScreen and any other readers need the same renaming, and I need to sweep the rest of the project for leftover old names.

Some fields need care. checkboxChecked and checkboxUnchecked are arrays of two frames each. levelStrokeFrames holds three strip frames and then the divider, so readers index by position. catFoodFrames and connectingFrames are also arrays whose lengths the StoreAssetLoader and HudAssetLoader decide. I document those layouts on the fields because nothing else enforces them. A group of fields has no loader in this build: activeBuffsIcon, firstBuffIcon, secondBuffIcon, backgroundRegion, overlayRegion, ringRegion, panelEdgeRegion, panelFillRegion and creditsTile. I say plainly that they stay null until something fills them. That matters because BuffStorePage.resize reads overlayRegion's width to compute columnCount. That path needs a look, since it will fail on a null region until a loader assigns it. windSound is the odd one: TitleScreen.show sets it, not a loader, and its comment says so.

I add Sound fields next to the atlas regions: storePurchasedSound, scissorsSound, workshopSound and metalImpactSound. This keeps all assets tied to the menu flow in one class. I should confirm that the loaders pull these from the asset manager under the names they expect.

A test should load the "mainmenu" atlas, run the four loaders, and check that every field in the four loader groups is non-null. It should check that the checkbox arrays have two entries each and that levelStrokeFrames has its three strips plus the divider. It should pin the badge choice at the boundaries: 100 gives small, 101 medium, 100000 medium, 100001 big. It should also record that the unowned group is still null after loading, so whoever later adds a loader for them has a test to update.